The harmonium activity is hard to read because several fields and locals have meaningless names. A boolean called `flag` records whether recording is in progress, `sk` is the keyboard-scrolling seek bar, `play1` is the play/stop button in the recording dialog, and the two synthetic touch events in the key-slide handler are called `me1` and `me2`. Anyone maintaining the recording or touch code has to trace each one to learn what it means. The names should say what each thing is, consistent with the accordion activity. The app's behaviour must not change at all.

Today the activity keeps a `Boolean flag`. It is cleared in `onCreate`, set to true at the start of `StartRecord` and set back to false in `StopRecord`. So it tracks whether the recorder is running, but nothing in its name says so. `sk` is the seek bar found at `R.id.seekBar1`. It gets a change listener in `onCreate`, and later its max is set to `lay_width - width` and its progress to 150. `play1` is the `ImageView` taken from the recording dialog. Its tag flips between "play" and "stop" as it starts and stops playback, and the `onCompletion` listener resets it to the play icon. In the touch handler, when a finger slides off a key, `me1` is an `ACTION_CANCEL` sent back to the key and `me2` is an `ACTION_DOWN` sent to `mParent` at the raw coordinates.

None of this is broken. The need is purely readability. The accordion activity is getting the same treatment, so I want the two to share vocabulary. I'm choosing `isRecording`, `seekBar` and `playButton` for the fields, and `cancelEvent` and `newEvent` for the two `MotionEvent`s. Those names describe the role, which is what a reader needs in the recording and touch paths. I'm deliberately not changing logic while I'm here. Examples would be turning the boxed `Boolean` into a primitive, or restructuring the dialog. A rename-only change is easy to review and can't alter behaviour, and mixing in other edits would defeat that.

Every use has to move together. That means the declarations, the assignment in `onCreate`, the two writes in `StartRecord` and `StopRecord`, the dialog click listener, the completion listener, the seek bar setup, and the `setMax`/`setProgress` calls. The two events have to be renamed at obtain, dispatch and recycle. A missed spot would simply fail to compile, which is a useful safety net. These fields have package-private visibility, though, so I still need to search the package for any other class touching `flag`, `sk` or `play1` on this activity. There may also be further reads of `flag` elsewhere in this file, for example in lifecycle or back-press handling, and those need a look too.

One subtlety is shadowing. The seek bar listener's callbacks already take a parameter named `seekBar`, as `onStopTrackingTouch(SeekBar seekBar)` shows. After the rename, any bare `seekBar` inside those callbacks refers to the parameter rather than the field. Since the listener is only attached to this one seek bar, both should be the same object, so behaviour probably doesn't change. I'll still check the callback bodies to make sure nothing relied on the field specifically.

The image resources stay exactly as they are, and so does the tag logic. The click path still uses `btn_stop2` and `btn_play`, and the completion path still uses `ic_play`. I'm not touching that inconsistency in this change. The event construction arguments are also unchanged: timestamps from `SystemClock.uptimeMillis()`, the same actions and coordinates, and meta state 0.

For verification, the build passing is the main check. Beyond that, a manual or instrumentation test should cover a few behaviours. A record/stop cycle should open the dialog. Its button should toggle between play and stop and return to the play icon when playback completes. The keyboard should still scroll with the seek bar, starting at progress 150. Sliding a finger across keys should release the old key and press the new one. I'll run the same checks on the accordion screen, since its fields are being renamed in parallel.